The FAQ loader on the dashboard no longer compiles against the current view model API. It still expects the old dashboard view model type and its old request method. It needs to match the renamed home view model and its FAQ call so that loading FAQs keeps working.

Today the loader reads `this.fragment.viewModel` as a `DashboardViewModel` and builds the FAQ request with `viewModel.api().request(new SupportReqData.GetFaq(...))`. The view model layer is being renamed: the fragment's view model is now `HomeViewModel`, and the API accessor is `getApi()` with a dedicated `getFaqs` method. The FAQ success handler is already moving to `getApi().getFaqs(...)`, and the capture continuation already holds a `HomeViewModel`, so this loader has to follow. I will retype the local variable and switch to `getApi().getFaqs`. The request body stays as it is: the stored mobile number plus the app token from `AppHelpers.requireAppToken`.

The null check on the view model and the early `api.001` response branch stay unchanged. I still need to confirm that the fragment's `viewModel` field is declared as `HomeViewModel`, and that `getFaqs` returns an Observable of the same response type. A test should check that the FAQ request sends the stored number and its derived token.